When the main-screen Reflex gatekeeper is on, Messenger still opens the framework MainActivity. The thread-list launch target and the up navigation that points at MainActivity both ignore Reflex, so the ReflexBasedMainActivity host is never reached. The older app's thread-list gatekeeper has the same gap. When Reflex is on for a screen, the app should land in that screen's Reflex host, and up navigation to the main screen should go there too. Intents to other screens must be left alone. The main screen should also work inside its host: the pager and thread list show, and taps and horizontal pans are handled.

Right now the ForThreadListActivity component binding in MessengerModule only asks whether Neue mode is on. If it is, the binding picks MainActivity; if not, it picks FrameworkBasedThreadListActivity. The Reflex flags (IsReflexNeueAppEnabled and IsReflexThreadListEnabled) have no effect there. Separately, up navigation builds an intent aimed at MainActivity, and no handler in the IntentHandler set rewrites it. So turning on reflex_messenger3 changes what the gatekeeper test reports as "main", but nothing a user does ever reaches ReflexBasedMainActivity.

I want to fix this at the two places that choose a destination, not at every call site. The component provider can choose among four names. With Neue on, it picks ReflexBasedMainActivity or MainActivity. With Neue off, it picks ReflexBasedThreadListActivity or FrameworkBasedThreadListActivity. For up intents, I'll add a Reflex intent handler to the existing IntentHandler multibinding in MessengerReflexModule. It swaps the component only when the intent targets MainActivity and the Neue Reflex flag is on. Another option would be to let MainActivity start and then forward itself to the host. That would flash a framework screen and leave an extra task entry, so I'd rather point the intent at the right class before it is launched. Editing each place that builds an up intent would spread the gatekeeper check across the code base. That is more places to get wrong.

The edge cases are about scope. An intent for ThreadViewActivity, or any other class, has to come out of the handlers unchanged. With the gatekeeper off, an up intent to MainActivity must still resolve to MainActivity. Turning the gatekeeper on and then removing it, as the existing test already does, must flip the answer back. Because the handlers change the intent in place, the test helper can run every handler in the set and then read the intent's component class name.

The main screen itself needs some care in its host. The NeueMainHost behind ReflexBasedMainActivity probably expects a signed-in user, so the test setup now has to write a user id and name into LoginStatus and call onLogin before building the activity. The thread list also doesn't exist when setup returns; it probably appears once the pager fills in. The wait loop therefore has to look up R.id.thread_list on each pass and allow for null, rather than grabbing the list once. I'm switching ReflexBasedMainActivity from AnalyticsTagProvider to AnalyticsActivity. How analytics picks that up still needs a look, but it should match the other activities. The ActionBarHost interface it implements also needs to exist in the messenger ui package.

For the tests, I'll generalise startThreadList into a start(Class) method that works for any ReflexHostActivity. The existing thread-list tests can use it by passing ReflexBasedThreadListActivity.class. A new test starts the main host and checks these things:
- the view_pager view is exactly the substitute ViewPager class;
- the first non-header item in the thread list is "Weekend trip" from the seed;
- the root native container has a tap handler and only a PanHorizontal pan handler.

The gatekeeper test should check the component choices across flag states:
- with no flags, an up intent stays on MainActivity;
- with reflex_messenger3 on, it goes to ReflexBasedMainActivity, and so does the ForThreadListActivity component;
- a ThreadViewActivity intent is left untouched.

The ForThreadListActivity assertion assumes Neue mode is on in that fresh injector, which I should confirm.